The application's shared preferences sit in a public, reassignable companion property, so any caller in Java or Kotlin code can overwrite the instance the app sets up at startup. Callers should be able to read the preferences but no longer replace them, and the shared instance should be set only when the application starts.

Right now the companion object `PrefsHolder` exposes `lateinit var prefs: PreferenceUtil`. It is public and mutable, and Java callers reach it as the `AContentApplication.prefs` field. `onCreate` assigns it, and `setting(id)` reads it to let a stored value override a resource default. Nothing prevents other code from assigning it. I'll make the backing property private under a new name, `preferences`, so it doesn't clash with the getter. Then I'll add a `@JvmStatic fun getPrefs()` that returns it. Java sees a normal static getter, Kotlin calls `getPrefs()`, and only `onCreate` assigns the value.

Every caller that uses `AContentApplication.prefs` has to switch to `getPrefs()`. That covers `MainActivity`, the Firebase messaging service, and the test helpers and tests for Heap, Kakao auth and push settings. Any other references in the project still need a look. The existing tests already write through the preferences and then read through `setting`. If they keep passing after the switch, that confirms the getter returns the same instance that `onCreate` installed.